In the activity-settings manager screen, several names no longer describe what they hold, which makes the code hard to read. The public field that keeps the open round-count dialog is called `gameHelper`, though it holds a `ChallengeInfoDialog`. The flag for the "pass_down_gpss" relevance is called `isDiet`, which has nothing to do with that game. A comment in `addLinkFromPool` mentions a parameter `which` that the method does not have. The names should say what the things are, with no change in behaviour. Tests that read the dialog field should keep working under its new name.

The fragment keeps a public `ChallengeInfoDialog gameHelper`. Its doc comment already says it is held only while a count dialog is open, so that `onCountPicked` can feed the chosen rounds back. `onCountPicked` copies the field into a local, skips the call if it is null, and otherwise calls `setRoundCount(which + 1)`. The confirm path in `onSelect` sets the field back to null. So the field is really "the currently open challenge dialog", and "helper" hides that. In `showCountPicker`, `isDiet` guards the branch for "pass_down_gpss", which builds options as five questions per group per round. The comment above it describes that game, but the flag's name doesn't match it. In `addLinkFromPool` the comment says "which indexes allLinks", while the parameter is `pos`. `which` is the name of the index in `onCountPicked`, so the comment was probably copied from there.

I am renaming, not restructuring. The field becomes `challengeDialog`, after its type and role. I considered making it private with an accessor, but the test reads it directly to wait for the dialog to appear. Keeping it public with a clearer name is the smallest change that helps readers. The local `isDiet` becomes `isBaton`, to fit the relay-style "pass down" game. The comment in `addLinkFromPool` is corrected to say `pos`.

Every place the field is used has to move together. That means the declaration, the read in `onCountPicked`, the creation, `bind` and `show` calls, and the reset to null in `onSelect`. The null-check through a local in `onCountPicked` stays as it is, so a dialog cleared in the meantime is still skipped. Behaviour, strings and index maths (`which + 1`, `round * 5`) are unchanged. Outside this file, `MgrActSettingTest` waits for `page.gameHelper != null` and must switch to `page.challengeDialog`. Other references elsewhere in the project, if any, still need a search.

No new test is needed because nothing behaves differently. The existing test already covers the right path. It adds pool item 7 (鸡毛信), waits for the dialog field to become non-null, checks the title, and clicks through to the rounds list. That test compiling and passing against the renamed field is what confirms the rename is complete.